The login callback has fallen out of step with the code around it and no longer compiles. The session-cookie helper now lives in a different package. The login response, the user data model and the activity's URL and link managers have renamed members. The cookie callback now expects a nullable Boolean. After a successful login the callback must still build the user, set the OGS session cookies and then navigate to the login target or the localized start page, keeping any pending navigation target. Until it is brought in line, the app cannot be built.

Today LoginCallbackImpl builds the user from the login response and hands it to the user manager. It then calls setOgsSessionCookies with a ValueCallback<Boolean>, and navigates from inside that callback. The callback's result is ignored, so navigation happens even when it is false or null. navigateToTarget builds "$path/?id=$targetUrl", with path "/en" for the English locale. Without a target it uses the start page from activity.localizedUrlManager. It resolves the absolute URL through activity.universalLinkManager. It sets pendingNavigationLocation only when none is pending.

The breakage comes from the surrounding refactor. setOgsSessionCookies is now imported from de.solsavia.meinesbk.cookies, the same import OnlineWebViewFragment now uses. CookieHandler takes ValueCallback<Boolean?>, so my anonymous object has to be typed ValueCallback<Boolean?>. Its onReceiveValue already accepts Boolean?, so nothing changes there. The activity probably exposes the managers as urlManager and linkManager now; the base web view fragment already calls its localized URL manager urlManager. The new SCUniversalLinkManager interface has pendingNavigationLocation as a var property, and targetLocationForUrl takes the URL and the user manager. That fits the existing null check and assignment, only through the new linkManager name. On the user model I map userGroupIds to userGroups, credential.username to username, and isTwoFactorAuthenticated to is2FA.

I am doing plain renames rather than adding adapters or aliases, because every other call site is moving to the same names. Keeping the old names would only spread the drift. The behaviour must stay as it is. The empty-string fallbacks for the session fields stay. The "en" path rule stays, and so does the rule that a pending navigation target wins. The autofill branch that edits appSettings is left alone. I still need to check that the activity's property types really match these names, and that the user model's parameter names are exactly username and is2FA.

A test should pin down that a null or false cookie result still navigates. It should check that an existing pending location is not overwritten. It should check that the "en" locale with target "abc" gives "/en/?id=abc", that other locales give "/?id=abc", and that a missing target falls back to the start page.